On the record detail screen, when an audio source can't be prepared or played, the failure is only logged. The loading dialog stays up, the play control never becomes usable, and the user gets no explanation. Separately, when playback passes the end of the track, the player is stopped and prepared again synchronously on the UI thread, which can freeze the screen for a remote source. A failed load should close the dialog and tell the user that the audio can't be played. Reaching the end should rewind the player without blocking.

Today the background setup of the MediaPlayer catches IllegalArgumentException, SecurityException, IllegalStateException and IOException in four separate blocks. Each one only prints the stack trace. On those paths nothing is sent to progressHandler, so the loading dialog is never dismissed and the play checkbox stays unclickable. The handler's case 1 has its own problem. When progress exceeds durationMs it calls stop(), then prepare() and seekTo(0) on the main thread, and prepare() on a remote source can block there.

I'll merge the four catches into one multi-catch that still prints the trace and then posts a new message, 3, to progressHandler, with a null check because the handler field might not be set. In the handler, case 3 dismisses the loading dialog and shows "音频无法播放" through ToastUtil, which this class needs to import. Routing through the handler keeps UI work on the main thread. Calling the dialog directly from the worker would not. For the end of track I'll switch to pause() followed by seekTo(0). A paused player stays prepared, so no re-prepare is needed and the next play starts from zero. I'd rather do that than move prepare() to a background thread, because that would add another async path to coordinate with the checkbox state. Case 2 also needs its break so it doesn't fall into the new case.

Tests should cover an invalid or unreachable source: the dialog closes and the toast appears. They should also check that after playback runs past durationMs the checkbox unchecks, the position returns to 0, and tapping play again works without hanging the UI.